The notification and SMS screen tests each carry their own copies of the same checks: a private text reader, a private "type into the latest dialog and press a button" helper, a looped walk through the phrase rows, and a hand-written check that a row shows the loaded interstitial and then its dialog. The copies have already drifted. The notification version skips checks that the SMS version makes. I want both screens held to one definition of "a phrase dialog works" and "a dialog opens after the interstitial", so the suites stay in step and a fix lands in one place.

Today the notification test opens the screen, then loops over two rows (`lin_noti_before`, `lin_noti_after`) with parallel arrays of text views, pref keys (`bn`, `an`) and defaults. For each row it checks the shown default, types "Hello" and confirms, reopens and cancels "Other", then confirms an empty string. The SMS test does the same over three rows with its own private `text` and `type`. It also checks two things the notification loop does not: that the dialog's edit text starts from the shown text, and that the view still says "Hello" after Cancel. The interstitial test in both files reads `activity.interstitialAd`, asserts it is loaded, clicks the row, and asserts that the old ad is no longer loaded, a dialog is showing, the field now holds a different helper, and that new helper is loaded.

The cause is plain duplication in two files that share `Screens` but not these helpers. I am moving `text`, `type` and two assertion helpers into `Screens`, next to `editTextOf`, `latestDialog`, `press` and `click`. One is `assertPhraseDialog(activity, row, textView, key, shown)`, which takes the stricter SMS sequence. The other is `assertDialogAfterInterstitial(activity, row, supplier)`. I pass a `Supplier<InterstitialAdHelper>` rather than the helper itself because the field is reassigned once the ad closes. A fixed reference could not express the `assertNotSame` and the "new ad is loaded" checks, and reaching into a specific activity class from `Screens` would tie it to each screen. `text` takes a plain `Activity` so both screens can use it. `type` stays private because only the phrase assertion needs it.

Each test then makes one call per row instead of running a loop over index-matched arrays. That is easier to read, and a failure points at the row. Adding a row means adding one call.

The notification test gains checks it did not make before: the dialog's initial edit text must equal the shown default, and the shown text must stay "Hello" after Cancel. I expect the notification dialog to behave like the SMS one, but that still needs a look in `NotificationActivity` before I rely on it. If it does not prefill, the tests will rightly expose it. The rows still run in sequence on one activity, and each row has its own key, so one row's saved text should not leak into the next row's default.

The imports that become unused in the notification test have to go: `DialogInterface`, `AlertDialog`, `assertNotSame` and `InterstitialAdHelper`. The matching ones go in the SMS test. `Screens` picks up the assertion imports, `DialogInterface`, `TextView`, `Supplier` and `InterstitialAdHelper`. The helpers should pin down four things: a saved phrase reaches both prefs and the view; Cancel changes neither; an empty string is a legal saved value; and the interstitial is consumed and replaced before the dialog shows.